The credit history test compares the "more" footer against literal English text ("View more", "No more records"). Because of that it fails, or no longer checks the right thing, whenever that copy is reworded or translated. The test should check the footer against the app's own string resources so it keeps working however the wording is localised.

The test loads the credit page and checks the amounts. It then reads `R.id.more_info` before and after clicking `layout_more` to load the second page. Those two footer checks use hard-coded English literals, so the test depends on the English wording of the resources and would break on any copy change or non-English resource set. The currency amounts ("CNY ¥ 27.50" and so on) are formatted data rather than resource copy, so I am leaving them as they are.

The fix is to read the expected text from the activity with `credit.getString(R.string.view_more)` before paging and `R.string.last_record` after it. Other new tests in the project already read footers through `getString`, so this matches them. I still need to confirm that the credit screen really sets its footer from `view_more` and `last_record` and not from some other resource such as `no_more`. The test should still pin down that the footer changes after the second page loads and that `layout_more` stays visible.